When an AdMob app-open ad fails to show full-screen, the app stays stuck in a "showing ad" state and never continues to its next screen. The failed ad object is also kept. A failed show should clean up and let the app carry on as if the ad had closed. Showing should also not crash when no ad is loaded.

Right now onAdFailedToShowFullScreenContent only logs. Before the show call the code probably sets mAppOpen.isShowingAd to true, or the dismiss path resets it, so that flag stays set after a failure. mAppOpen.loadClose() never runs, so whatever waits for the ad to finish, such as moving past the splash, hangs. The stale appOpenAd also sticks around and could be shown again. I'll make the failure path match what dismissal probably does: null appOpenAd, clear isShowingAd, then call loadClose(). I'd rather reuse loadClose() than add a separate failure route, because callers already treat it as "ad finished, carry on."

I'm also adding a null check on appOpenAd just before setFullScreenContentCallback and show. If nothing is loaded, the method returns instead of throwing a NullPointerException. In that case loadClose() isn't called, so I still need to check whether callers expect it to fire there. Tests should confirm that a failed show calls loadClose once, clears isShowingAd and nulls the ad. They should also confirm that showing with no ad loaded returns quietly.